The NWGrid raster table helper still reads its .TAB file's raster rendition through the old `com.zalberio.dp.tab.TABReader`. That reader is being replaced by a new .TAB reader in the `com.zalberio.dataprovider.tab` package. NWGrid tables should be read by the same reader as everything else, so their rendition handling stays consistent and the old reader can be retired.

Today `NWGridTableDescHelper` calls its superclass with the tab file. It then builds a `TABReader` on that file, asks it for `getRasterRendition()`, and passes the result to `setRasterRendition`. The project is moving .TAB parsing to `TabFileReader` in `com.zalberio.dataprovider.tab`, which works on top of a shared tokenizer and key/value utilities. This helper is one of the callers still tied to the old class. The smallest correct step is to swap the import, the local variable's type and the constructor call. I am assuming `TabFileReader` keeps a constructor that takes the tab file and a `getRasterRendition()` method that returns a `RasterRendition`. The rest of the try block, and whatever cleanup or error handling comes after it, stays as it is.

I still need to check that the exceptions the new constructor throws fit the existing handling. Any close call on the reader also has to exist on the new class. Other users of `TABReader` probably need the same switch before the old class can go. The tokenizer and metadata parsing already have their own tests. For this helper, a test should load an NWGrid .TAB file and check that the rendition it gets matches what the old reader gave.